The book-related code names the same two ids in several different ways. The repository calls them dossierId/startId and dossierId/primaryId, the model calls them primaryId/secondaryId, a group class calls one groupId, and both the API call and the local query are called getBooksByIds even though they filter by set and related filter. This makes it easy to pass ids in the wrong order and hard to follow the data. I want one consistent naming, set id and related filter id, used throughout, with no change in behaviour.

At present BookRepository.saveBook takes dossierId and startId and hands them straight to booksSource.insertBook. loadSavedBooks takes dossierId and primaryId and calls booksSource.getBooksByIds, whose own parameters are already named setId and relatedFilterId. The remote call bookApi.getBooksByIds sends the list as the filterIds query parameter, and an extra comment exists only to explain that mismatch. BookSummary exposes getPrimaryId and getSecondaryId. FilterPresenter then has to know that secondaryId is the related filter and primaryId is the set. The cause is naming drift, not a logic bug. The javadocs that spell out argument order are a hint that the names themselves fail to say it.

I'll rename to the vocabulary the data source already uses: setId and relatedFilterId. I'm not inventing new terms. The methods become getBooksByFilter in the data source and getBooksByFilters in BookApi, which lets me drop the filterIds comment. BookSummary gets getSetId and getRelatedFilterId. RelatedFilterGroup.groupId becomes setId. FilterPresenter and ServiceChainTest need updating to match. Argument order and values must stay exactly as they are, because saveBook still passes (setId, book, relatedFilterId) to insertBook. The ServiceChainTest assertion should still expect 101, 1, 11 for bookId, setId and relatedFilterId, which pins that the mapping did not swap. Any remaining callers of the old getters or method names elsewhere still need a search.